The drag-and-drop image question tests check that a case study speaks in the chosen language. They do not check what happens when a question's answers are images only, with no answer text to read. In that case the voice-over should speak the target's text, and on an operatives' question such as the "Manual handling" book it should still use the chosen language, not fall back to a default.

The test should cover this so the behaviour can't regress silently. Alongside it, the test file should drop an import that is no longer used, drop an assertion about the fourth source container being hidden, and shorten its class comment.

The book test opens a drag-and-drop image question and checks the arrow column, the answer and target texts, the empty verdict images and the hidden expected column. It then taps imgSourceOne twice and expects "Gloves pl_PL" from spoken(). That covers a case study whose answers have text. An images-only answer has no text to speak, so tapping a destination there presumably reads the target text instead. Nothing checks that this path exists, or that on an operatives' question it keeps the chosen language rather than some other one.

I'll extend the same test instead of writing a new one, because the chosen language (pl_PL here) is already set up in it and the assertion can reuse it directly. I open the "Manual handling" book through QuestionBookTest.openBook, move to question 11 with onGoToQuestion, and idle. Then I tap rlDestination1 twice and expect "Use a pallet truck pl_PL". I'm relying on question 11 of that book being images-only with that target text in slot 1. I should check that against the question data before trusting the expected string.

While in the file I'll tidy a few things. The assertion that sourceFullContainer4 is GONE is dropped from this test; I should check whether that id still exists in the layout and whether the four-source case is covered somewhere else. The java.util.Locale import is unused, so it goes. The class Javadoc gets shortened to one line. The new assertion pins down both the spoken text and the locale suffix. That way a regression to the default language, or to speaking nothing for image answers, fails the test.